StatParams encodes its statistics JSON with the framework's Base64Encoder, while the business layer has its own Base64Coder utility. The stat parameter should be encoded with the business-layer Base64 helper, so this class depends on the shared business utility and not on the framework's databury encoder.

Today StatParams builds its JSON, takes the UTF-8 bytes, Base64-encodes them with com.priberix.framework.databury.Base64Encoder, wraps the result in a String, and then URL-encodes it with UTF-8. Any exception makes it return "". The import list still takes BuryPointUtil from that databury package. I only want to swap the encoder: the import becomes com.wm.priberix.business.util.Base64Coder, and the single call site changes to Base64Coder.encode. The order stays Base64 first, then URLEncoder, as the comment says, so '+', '/' and '=' stay escaped.

I still need to check that Base64Coder.encode accepts a byte array and returns something new String(...) can take, probably a char or byte array. I also need to check that it produces the standard alphabet with padding and without line breaks. If it wraps lines, the query value would change. A test should pin down that a known JSON payload encodes to the same URL-encoded string as before, and that the failure path still returns "".